The folder chooser's handling of hidden folders is untested, and so is its view of storage volumes. With the "show hidden folders" preference on, a dot-folder should be listed. The volumes view should be titled "Storage volumes", list the storage root, and not allow selecting it. Without tests, these behaviours can regress unnoticed.

The album panel tests already cover the folder chooser dialog opened from select_folder_cardbutton, but only for ordinary folders. Two behaviours have no test. One is that the pref_showHiddenDirs preference makes dot-prefixed folders appear in chooserList. The other is the chooserVolumesButton, which switches the dialog to a list of storage volumes. I want a regression test that pins both down, written against the real dialog found by its "mChooserFragment" tag.

The test sets the preference through ImPile.getPrefs() before start(), so the chooser reads it at the moment it opens. It then creates Pictures/.secret under STORAGE, on the assumption that the chooser opens in Pictures. I probably need to confirm that assumption, and also that .secret sorts first as the only entry there. After the click I assert three things. The chooserPathTv text reads "Storage volumes". The first item is STORAGE's path. chooserSelectButton is disabled, because a volume list is not a folder that can be picked. The short idle after clicking lets the dialog show.